Shell objects derived from DsjiShellObject are Serializable, but once an instance is deserialized its transient bookkeeping is unusable. The children map, the listener maps, the MBean list and the ready-for-update, deleted and readonly flags all come back null. Any call on a deserialized shell object that touches them fails with a NullPointerException. I want a deserialized shell object to start with the same empty, fresh internal state a newly constructed one has: no children, no listeners, no MBeans, and all three flags false. That way it can be used normally after a round trip through Java serialization.

Today the class declares its internal state as private final transient fields with inline initializers: childrenMap, shellObjectListenerMap and referenceListenerMap from Maps.newConcurrentMap(), mbeanList from Lists.newArrayList(), and three AtomicBooleans set to false. Java deserialization does not run field initializers of a Serializable class. Transient fields are left at their defaults, so after readObject all of these are null. The userContext field is already non-final transient with a null initializer, so it behaves the same before and after, and I leave it alone.

The standard fix is a private readObject hook. It calls in.defaultReadObject() and then reassigns each transient field other than userContext to the same fresh value the initializer gives. Assigning inside readObject needs the fields to be non-final, so I drop final from those seven declarations. The other route would be reflection or Unsafe to write into final fields, which is fragile and not worth it here. A readResolve returning a new instance would also not fit, because the class is abstract and its subclasses carry their own state. The values I rebuild match the initializers exactly: concurrent maps for the three maps, a plain ArrayList for mbeanList, and false for all three flags. I deliberately do not try to restore listeners, children or MBean registrations, since those are runtime wiring and are meant to be rebuilt by whoever owns the object. Because the hook is private in this base class, it runs for this class's slice of any subclass, so subclasses need no changes. They probably should still be checked for transient fields of their own that need the same treatment.

A test should serialize a concrete subclass instance and deserialize it. It should then assert that the three maps and mbeanList are non-null and empty, and that readyForUpdate, deleted and readonly are non-null and false. It should also confirm that adding a child or listener afterwards works without a NullPointerException.